The chat screen has several rough edges. Message time labels go wrong around New Year: a message sent on 31 December, viewed on 1 January, should read as yesterday, but it does not. Picking an image from some gallery providers can crash, or can leave the image path empty, when the provider has no data column or returns no row. Callbacks that are still queued can run after the screen is destroyed. On returning to the screen, earpiece playback is not restored if the user had chosen it. All of these should behave correctly.

The time label code compares only DAY_OF_YEAR. It takes today from `now` and compares it with the message's `dayOfYear`. Across a year boundary, today is small and the message's day is large, so the difference is negative. It never equals 1, and since a negative difference counts as at most 7, a one-day-old message ends up in the wrong branch. I want the comparison to count the days between the two years. When the current year is later than the message's year, I add the year length to `today`, taking that length from the message calendar's `getActualMaximum(DAY_OF_YEAR)` and multiplying it by the year gap. This keeps the existing branches unchanged, and it is less work than switching to millisecond arithmetic, which brings DST and midnight problems. For a one-year gap this uses the correct length of the message's year, leap years included. For larger gaps the count is rough, but any such gap lands far above 7 and gets the M月d日 date either way. I'll update the comment to match.

In the image picker, `getColumnIndexOrThrow` throws when a provider has no DATA column. The result of `moveToFirst` is ignored, and a null `getString` overwrites `imagePath`. I'll switch to `getColumnIndex`. It then reads only when the index is non-negative and the cursor actually has a first row, and it assigns only a non-null path. That way any value already in `imagePath` survives.

In `onDestroy`, `uiHandler` can still hold posted runnables that touch views after teardown. Calling `removeCallbacksAndMessages(null)` after unregistering the receiver clears them. In `onResume`, if `earpieceMode` is set and `audioManager` exists, I'll call `setSpeakerMode(false)` so the routing the user picked is applied again. I need to confirm that `setSpeakerMode` does not toggle the flag itself.

Tests should cover these cases. A Dec 31 message viewed on Jan 1 should carry the 昨天 prefix. A message from the same day one year earlier should show M月d日. A cursor without a data column should neither throw nor clear `imagePath`.